The null checks and equality helpers in Participant go through S1.j_2, a helper with an unclear name, while other classes use their own wrappers. Route them through the standard Kotlin intrinsics instead, so the code is easier to read and matches the rest of the UI package.

Right now the Participant constructor checks the id argument with S1.j_2.e and the compiled Pattern with S1.j_2.d. Its equals method compares participantId and displayName with S1.j_2.a. From the call sites these look like a parameter null check, an expression-value null check and a null-safe equality test, but the name tells a reader nothing. The same pattern appears in GameStanding, RoundCardContent and ShareCardContent. GolfUiKt uses a separate Checks class for the same job. I'm replacing each call with its plain counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. I'm doing this rather than moving everything onto Checks, because Intrinsics is the library these checks normally come from.

The swap must not change behavior. The fields are still set before the pattern match. An id that fails "[a-z0-9-]{1,36}" still throws the same IllegalArgumentException. equals must still treat a null displayName as equal to another null. The rest of the project still needs a look for leftover S1.j_2 or Checks callers. A test should pin down those three behaviors: the rejected id, the exception message, and equality when displayName is null.